The onboarding pager screens still import the double-click-guard helper from the external `com.test.dialognew` package. They also call the page navigation and version-selection helpers as free functions that take the fragment as an argument. The app should use its own utility for the click guard and a consistent fragment-based call style. That drops the stray dependency and keeps the view holders uniform.

Today OnboardViewHolder5 wires btnCheck, btnCancel and btnApply with `setPreventDoubleClickScaleView` imported from `com.test.dialognew`. Each handler calls `selectVersionWithoutAds(fragment = fragment, isNoAdsVersion = it1)`, `previousPager(fragment, 4)` or `selectVersion(...)`, passing the OnboardFragment explicitly. The other view holders follow the same pattern, so they all change together. The navigation and selection helpers are probably being reshaped into OnboardFragment extension functions elsewhere. Keeping the free-function calls would then break compilation. Rewriting them as `fragment.selectVersionWithoutAds(it1)`, `fragment.previousPager(4)` and `fragment.selectVersion(it1)` is the direct fit. I point the import at `pion.tech.numberlocator.util.setPreventDoubleClickScaleView` rather than keeping an alias to the old package.

Behaviour has to stay the same. The null guard on `binding.isNoAdsVersion` remains, so a tap with no choice still does nothing. The cancel button still passes index 4. I still need to confirm that the new util version of the click guard has the same signature and debounce behaviour as the old one. A quick test should pin down that a null choice triggers no selection and that cancel goes to the previous page from index 4.